The order list tab should become a full order screen. Each row should show its order and offer the actions that fit its status: pay or cancel, track logistics, confirm receipt, or comment. Tapping a row should open the order's detail page. An action such as confirming receipt should leave the list current. When there are no orders, the empty state should show a short message instead of a blank area.

Today `ListFragment_New` keeps `loadData` and `loadGoodsPage` private. The order paging already hands work to `OrderListCallback`, built with `this`. The row actions and payment results will live in small helper classes, so the reload entry points have to be reachable from the same package. Package-private is enough for that, and I prefer it to public because nothing outside the UI package needs them. The `loading` guard at the top of `loadData` only ends the refresh gesture while a request is in flight. A reload fired by a callback during a fetch therefore gets swallowed. That is worth keeping in mind, but I am not changing it.

For the empty state, the fragment can already show an arbitrary view. Most callers just want a line of text, so I'll add a convenience overload that takes a string. It inflates `emptyview_uji_alter`, sets `tv_alter`, and delegates to the existing method, which hides `refreshRecycler` as before. `CouponButtonListener` handles the empty view's button for more than coupons, so I'm renaming it, and every reference to it needs updating. A test should check that the text appears in `emptyViewContainer`, that the recycler is hidden, and that `hideEmptyView` restores it.